Several test classes that need their own config directory each repeat the same setup and teardown: a temp dir, pointing AppSettings at it, resetting settings and disposing shells. The copies have already drifted. Some never clear the config-dir property, and some don't dispose shells. A window left open by an earlier test can steal activation or write its session into the next test's config dir. Every such test should get the same isolation.

Right now ConnectionSettingsPageTest declares its own @TempDir configDir and grabs Display.getDefault(). Its @BeforeEach sets AppSettings.CONFIG_DIR_PROPERTY and calls AppSettings.reset(). Its @AfterEach disposes shells, clears the property and resets again. GeneralSettingsPageTest and SettingsNavigatorTest never clear the property. QueryBookmarkUtilsTest and SshCredentialStorageTest never dispose shells. GuiFixture already carries the fuller version, which also disposes leftover shells before the test starts. That matters because a stray MainWindow can take activation from the dialogs under test, and when it closes it can save its session into the new config dir.

I'll pull that setup into one abstract base, ConfigFixture, in eldanex.gui. It holds a protected configDir and display. Its before hook disposes shells first, then sets the property and resets. Its after hook disposes shells, clears the property and resets. GuiFixture then extends it and keeps its own server start and stop. The hooks need distinct names so the subclass methods don't override them and quietly skip the base setup. I chose a base class over a JUnit extension because the tests use configDir and display directly. This class drops its fields, hooks and the now-unused imports. Its test body stays the same, still reading AppSettings from the temp dir.